The equals method of Course compares its fields through a helper with an unclear name, f5.b_2.f. The same helper appears in other model classes in app.student. Replace it with the standard null-safe equality check so readers can see what equality means. Equality results must stay the same.

Course.equals returns true when other is the same instance and false when other is not a Course. After that it returns false at the first field that differs: courseNo, courseName, subId, then subName. Each comparison goes through f5.b_2.f. The name says nothing about how nulls are handled, and the StudCourseData5 comment notes that this helper alone decides whether two nulls are equal. I will use Kotlin's Intrinsics.areEqual and add its import. It is the usual null-safe comparison: two nulls are equal, one null is not, and anything else falls back to equals. I still need to check that f5.b_2.f behaves the same way, because otherwise this quietly changes equality.

The same swap applies to LmsSession, StudentCourse, SubGradeCard, StudCourseData5 and DayWiseCourse, and probably a few more. That keeps all the models consistent. hashCode is a separate method and probably needs a look so it stays consistent with equals. A test should check four cases for each compared field. Two instances with both values null are equal. Exactly one null makes them unequal. Equal but distinct String instances are equal. Differing values are unequal.